When I tap a placemark, or open the map from a point in the list, its balloon shows but the map stays where it was. The balloon can end up partly or fully off screen. The map should move to the tapped item so the balloon is visible.

Today onTap in BalloonItemizedOverlay records selectedIndex and fills the balloon's title, snippet and image. It never moves the map. The balloon is placed over the item's point, so when that point is near an edge, or off the visible area (as it probably is when the activity opens on a single point from the list), part of the balloon is cut off. The simplest fix is to have the map's controller animateTo the item's point as soon as the selection is set. Then every path that goes through onTap gets the same behaviour. I also update the doc comment to say that it moves the map.

The tests need to show this on a realistic screen. I'll give them fixed size qualifiers and send taps through the window so the offsets are real. Then I'll check that after a draw pass the balloon's hit rect lies wholly inside the map when arriving from the point list.